Many callback overrides in RtcClient, and one in SignalClient's countdown timer, still use placeholder parameter names like p0 and p1. Those names carry no meaning. Anyone reading the empty handlers has to look up the WebRTC or timer interface to learn what each argument is. Static analysis and IDE inspections also flag the mismatch with the supertype's parameter names, and that adds noise. The parameters should have descriptive names that match what the interfaces pass in. The goal is readable code and a quieter lint output. Behavior must not change.

RtcClient implements several anonymous observers. One is a PeerConnection.Observer. Three are SdpObserver instances, for the offer, local and remote descriptions. One is a DataChannel.Observer registered inside the data channel setup. Many of their overrides have empty bodies and parameters named p0 or p1. The named handlers, such as onCreateSuccess(sessionDescription) and the data channel's onStateChange, already read well. The placeholder ones stand out next to them and say nothing about what they receive. SignalClient's countdown timer has the same problem with onTick(p0: Long).

The fix is to rename each parameter to describe the value. I follow the naming the interfaces probably use. The state callbacks take newState. onIceConnectionReceivingChange takes receiving. onIceCandidatesRemoved takes candidates. onAddStream and onRemoveStream take stream. onAddTrack takes receiver and mediaStreams. The SdpObserver failure callbacks take error. onBufferedAmountChange takes previousAmount, and onTick takes millisUntilFinished. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. So matching the supertype is better than inventing my own names. I considered suppressing the inspection or using underscores, but Kotlin doesn't accept an underscore for a function parameter. Descriptive names also help whoever later fills in these handlers.

Parameter names are not part of the JVM signature, and every renamed override has an empty body. So nothing inside them refers to the old names and there is no risk of a shadowing or reference mistake. The overrides that already have bodies, such as onIceCandidate and the offer handler's onCreateSuccess, keep their current names and logic. The Throws annotations stay where they are. The one thing to watch is Kotlin callers that pass named arguments to these methods. These are anonymous objects held in private fields or passed straight to registerObserver, so that is very unlikely, but a project build will confirm it.

A new test would add little, since behavior doesn't change. The check that matters is that the project compiles and the existing RtcClient and SignalClient tests still pass. An IDE or lint inspection for mismatched parameter names should now report nothing for these overrides. I'll also scan the rest of the codebase for leftover p0-style parameters in other callback objects, so the cleanup is consistent.